Several methods on the RestClient interface have meaningless parameter names, such as idm5, idt3, b and from, and their Javadoc describes the wrong things ("search counters", "user agent", "stage", "isFullDetails"). Implementers and callers cannot tell what to pass. The parameters and docs should say what each argument actually is.

Right now sendTelemetry takes a map called searchCounters, a String userAgent and an unnamed boolean b. getComponentDetails takes idm5, a ComponentIdentifier, stage, idt3 and isFullDetails. getComponentVersionInfo takes idm5 and from. From what these calls do, the first string is the application's public id. The map holds component counts, and the telemetry boolean says whether the IDE's dark theme is on. For component details, the remaining strings are the match state and the hash, and the final boolean marks the component as proprietary rather than choosing between a full and short form. The doc comments contradict this, which is worse than having none. I'll confirm these meanings against the implementations before settling on names.

I'm keeping this a pure rename: same types, same order, same exceptions. That way no caller or implementation breaks, and parameter names in Java are not part of the binary contract. Reordering parameters or adding a wrapper object would be tempting, but it spreads churn across every implementer for no behavioural gain. Implementing classes probably still carry the old names and should be renamed to match. No behaviour changes, so existing tests should keep passing without edits.